The default-argument constructor of AdVideoForeplayLayer declares its marker parameter as ConstructorMarker. That type does not line up with the marker type Kotlin's runtime uses for such constructors. It should take the standard Kotlin marker type, consistent with the other classes, so the code resolves and compiles.

Today AdVideoForeplayLayer has a three-argument constructor taking a Function0, an int mask and a ConstructorMarker. If bit 0 of the mask is set it passes null instead of the callback, then delegates to the single-argument constructor. The marker is never read and exists only to keep this overload separate. The trouble is the type ConstructorMarker itself. It is an unclear name that probably does not resolve to anything on the classpath. Even if it does, it is not the marker type the Kotlin runtime uses for synthetic default-argument constructors.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker and import it, the way Intrinsics is already imported. I won't define a local ConstructorMarker class. The same rename runs through NamedKey, EventSubscriber, TimedCounter, ItemAdapterDelegate, JavaTypeAttributes and the StateErrorContext companion, so this file should match them. Anything that passes a ConstructorMarker cast into these constructors also needs updating; I should search for remaining uses. The mask logic stays as it is. A test should confirm that mask 1 yields a null callback, that mask 0 keeps the callback given, and that a null marker is accepted.